The static field AppConfig.defaultCount has a misleading name. Its Javadoc calls it a height correction that is either 0 or 5 and is saved as the zoom preference, but the name suggests a count of items. Anyone reading the tap toggle, the paper-mode long press or the startup zoom restore has to look up the field to learn what it means. It should be renamed to describe the height offset it holds. Behaviour, values and the stored preference must stay exactly as they are.

Today AppConfig.defaultCount starts at 0. On startup, MyApplication loads it from the zoom preference, or writes the default into the preference when none is stored. In MainActivity, the fifth quick tap on the title switches it between 0 and 5, with the P58 and P80 toasts. A long press on the title flips the offline paper mode and resets the field to 0. Nothing in that logic is wrong. The only problem is that the name does not match the Javadoc meaning, a height correction. I'm renaming it to heightOffset. I'm not adding a getter or a wrapper, because every caller already reads and writes the public static field directly, and keeping that pattern makes the rename purely mechanical. The AppPrefs zoom key and its getZoom/setZoom methods keep their names, so values users already have saved still load.

Every reference has to move together, or the build breaks. That covers MyApplication's zoom restore, both branches of MainActivity's tap handler, the long-press reset, and the comments that mention the field by name. Other files that use the field still need a look. In MainScreenTest, the saved copy, its restore in restoreFlags and every assertion follow the new name. The test should still pin the same behaviour: the long press resets the value from 5 to 0, five quick taps give 5 and then 0, and taps 2100 ms apart never add up to a toggle.